The chess code is hard to read and triggers compiler warnings. Constructor parameters carry cryptic names: a parameter `c` that actually holds the player's movement direction. Parsed move fields are boxed through the deprecated `new Integer(String)` constructor. Other names are misleading too. I'd like a readability cleanup with clearer names and no deprecated calls, and game behaviour should stay exactly the same.

In NetPlayer both constructors take `int c` and pass it straight to the Player constructor, which stores it in its `direction` field. So `c` is a direction, not a colour. The name invites exactly that wrong reading in a class that also deals with colour schemes. I'll rename it to `direction` in both NetPlayer constructors and in Player. In Player the parameter then shadows the field, so the assignment has to become `this.direction = direction`. Without that it would silently assign the parameter to itself.

The move-parsing loop reads four fields with `new Integer(parts[i])` and unboxes them into ints. `Integer.parseInt` gives the same value and throws the same NumberFormatException on bad input, so any existing handling of malformed lines behaves as before. It just avoids the deprecated boxing. The same pattern in Pawn's en passant check gets the same fix. While I'm there I'll give its `X`/`Y` locals meaningful names. I'll do the same for the misnamed counters in Board.setUpBoard and the Queen constructor parameters.

In Board, `checkerClemson` and `checkerNormal` declare `public void` methods named like the class; these should become real constructors. Tests should pin down a loopback game where a remote move arrives and is applied, plus the NetPlayer once the opponent leaves, to show parsing and direction are unchanged.